The disc scope still types the app's rendering objects as the old StatelessRenderingObjects type, while the account disc code now works against AccountDiscHost. The disc scope data and its providers should use AccountDiscHost so the disc scope and the view model agree on one host type.

DiscScopeData has a constructor property, appStatelessRenderingObjects, that defaults to MenuDependencies() and is typed as StatelessRenderingObjects. DiscScopeProviders hands this value out through getStatelessRenderingObjects and passes it into BentoViewModel through createViewModel. AccountDiscHost is being reshaped so that it carries the avatar loader, the app identifier, the client auth side channel, and an initialize hook that takes the account menu manager. That makes it the contract the view model needs, so the disc scope should hold its data as that type.

I will change only the type of the property and its import. I keep the property name and the MenuDependencies default so that callers and the provider accessor keep working. This assumes MenuDependencies implements AccountDiscHost, which I still need to check, along with any other code that reads this property as StatelessRenderingObjects. The providers file needs its createViewModel parameter changed to match. A test should build DiscScopeData with the default value and confirm that getStatelessRenderingObjects returns an AccountDiscHost whose getAccountDisc() is the same object as its avatarImageLoader.